The metadata class that implements DatabaseMetaData for the ClaudeCompliance driver declares many of its stub methods with meaningless parameter names such as a0, a1 and a2. Anyone who reads the source, browses it in an IDE, or gets parameter hints while calling these methods sees nothing about what each argument means. The parameter names should match the ones the JDBC DatabaseMetaData interface uses, such as catalog, schemaPattern, table, type and holdability, so the class reads like the standard API. Method signatures, types and behaviour must stay exactly as they are.

This class implements java.sql.DatabaseMetaData. Most of its methods are stubs that throw the result of unsupported(name). A few return something real: getConnection returns the stored connection, getDefaultTransactionIsolation returns Connection.TRANSACTION_NONE, and supportsTransactions returns false. Every stub that takes arguments names them positionally, a0, a1, up to a5. None of those names is used in a method body, because every body only throws. So they are only noise, but they are the first thing a reader sees in a signature like getCrossReference(String a0, ... String a5), and they tell nothing about which string is the catalog and which is the table pattern.

The JDBC interface already names these parameters, and its Javadoc is written in terms of those names. I will use the interface's names for every method that takes arguments. That covers supportsConvert as fromType and toType, supportsTransactionIsolationLevel as level, and the catalog/schema/table triples and pattern variants on getColumnPrivileges, getTablePrivileges, getBestRowIdentifier, getVersionColumns, getImportedKeys, getExportedKeys, getIndexInfo, getUDTs, getSuperTypes, getSuperTables, getAttributes, getSchemas(String, String), getFunctions, getFunctionColumns and getPseudoColumns. getCrossReference gets parent and foreign variants of the catalog/schema/table triple. The result set visibility and detection methods (ownUpdatesAreVisible and the others) take type. supportsResultSetConcurrency takes type and concurrency, and supportsResultSetHoldability takes holdability. Inventing my own names would be worse, because then the class would disagree with the documentation that users look up. I will keep the distinction between an exact name and a pattern, for example schema in getColumnPrivileges and getImportedKeys but schemaPattern in getTablePrivileges and getUDTs, because that distinction carries meaning.

Another route would be to rewrite the stubs in some shared or more compact form. That would change far more than the problem needs, and it could change the exception text or the behaviour. Keeping each one-line stub and touching only the identifiers inside the parentheses keeps the edit low-risk and easy to review.

Renaming parameters does not affect binary or source compatibility. The types, order, return types and throws clauses stay the same. Java overload resolution and interface implementation depend only on types, so callers and the interface contract are untouched. The string passed to unsupported(...) in each method stays the same, so the exception messages do not change. Since no body refers to any parameter, no body needs editing. One thing to check is whether some methods I am not touching, such as getTables, getColumns, getPrimaryKeys or getProcedures, still carry positional names. If so, they should be renamed too, so that the class ends up uniform. I also need to make sure no rename clashes with a field name in a way that would hide it, but the bodies do not refer to fields other than connection, so a clash seems unlikely.

Nothing outside this file should need to change. Parameter names are not part of any caller's contract unless something reads them by reflection with the -parameters flag, which is probably not the case for a JDBC stub, but a quick search is cheap.

Existing tests should pass unchanged. If there is a test that calls each unsupported method and checks that it throws SQLException with the expected method name, it pins down exactly the behaviour that must not drift. It is worth running that test after the edit. A compile is the main check: a typo in a signature would either fail to implement the interface or accidentally declare an overload.